The movie list screen doesn't compile against the real AndroidX, Realm, Glide and Kotlin libraries. It calls short, unclear methods for lifecycle, context, fragment manager, adapter notifications and query results. It builds fragment transactions and alert dialogs through internal classes. It also refers to helper, adapter and callback names that no longer exist elsewhere in the project. I want it to use the standard public APIs and the project's current helper, adapter and callback names, with the same behaviour: same navigation, focus handling, dialog and category/movie loading. Until then the screen can't build or be maintained alongside the rest of the app.

Today MovieListFragment overrides methods named B, C, v and w. The bodies make their roles clear. B runs `this.S = true` and then takes focus away from the movie grid and category list, so it is the pause hook. C sets the same flag, re-enables focus and refreshes category rows 0 and 2, so it is the resume hook. v reads a "tag" argument, so it is onCreate, and w inflates the binding, so it is onCreateView. The rest of the file follows the same pattern. It uses `j()` for the context and `fragment.l()` for the manager. It calls `e`, `d` and `a` on adapters, and `g()` and `b()` on Realm queries. It reads `existing.u` for the root view, constructs a `BackStackRecord` directly, and fills an `AlertParams` struct by hand. None of this compiles against the public library surfaces, and the sibling fragments are being moved to the real names in the same way.

I map each call to its public equivalent rather than wrapping the old names in shims. B and C become onPause and onResume, and the hand-set flag is replaced by a call to super. v becomes onCreate. w becomes onCreateView, which takes the extra savedInstanceState parameter. `j()` becomes getContext(), `l()` becomes getParentFragmentManager(), and the root view comes from getRoot(). For navigation in openMovie I begin a transaction from the manager. It still replaces container 2131427710 with the info fragment, adds it to the back stack with a null name, and commits. The old `e(false)` reads as a plain non-allowing-state-loss commit, so commit() is the match. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false) and positive and negative buttons, and keeps the same title and word strings.

Adapter calls get their RecyclerView names: notifyItemChanged for rows 0 and 2, notifyDataSetChanged when categories are replaced, and getItemCount in the right-key handler. On the Realm side, the query that feeds `movies` becomes findAllAsync. That matters because DataChangeListener is attached right after the call, and an async result delivers its first load through that listener. The non-empty check in selectFirstNonEmptyCategory becomes count(). Glide's entry point becomes with(getContext()).

Several collaborators carry new names that I have to follow. The adapters become CategoryCountAdapter, RealmItemAdapter (whose click field is now `listener`) and SortOptionsAdapter. The callbacks become ConsumerAdapter, FragmentClickListener and CancelClickListener. The helper methods change from useCategoryNames to isM3uMode and from `prefs` to `store`. AppHelper's getWords, isTv and getOrderNames become getWordModels, isTvDevice and getSortOptions. The callback parameter types move to kotlin.jvm.functions.Function0 and Function1. I still need to check that each of those constructors and methods has the signature this file calls. The project's own `browse`, `catalog`, `dialog` and `functions` packages drop out of the imports, so anything else importing them needs a look.

There are two edge cases. First, on phones the layout managers must now receive the context: LinearLayoutManager(context, 1, false) and GridLayoutManager(context, 5), where before they took only the orientation or span. Second, the "tag" argument in onCreate now goes to `super.searchQuery`, which is the value fetchCategoryMovies passes to queryMovies. I should confirm that the base class declares that field and that this routing is what callers expect. onCreateView still returns the existing root early when a binding is already present, so returning to the screen doesn't re-inflate it.

A test should pin down four things. Opening a movie puts a MovieInfoFragment into container 2131427710 with one back-stack entry. Pausing removes focusability from both lists, and resuming restores it and rebinds category rows 0 and 2. The external-player dialog can't be cancelled by back or outside touch. Finally, choosing a sort order still reads "vod_order" (default 1) from the helper's store when querying movies.